The action bar content class for the player does not compile. Several declarations use types or helpers that do not match what the Compose runtime really provides: the scope passed in for the animated visibility block, the rectangle shape value, the painter loader for the Anime4K icon, and the composition local for the icon theme. The file should build against the real Compose APIs, with the action bar behaving the same as intended: the same layout, the same Anime4K icon and label, and the same settings-icon override from the icon theme.

This class is a three-argument composable lambda invoked inside AnimatedVisibility. It casts its first argument to a `VisibilityScope`, types the shape as `ShapeDefaults.Rectangle` with `androidx.compose.material3.ShapeDefaults` imported, loads the Anime4K drawable through `Painters.painterResource`, and declares the icon-theme local as a `ProvidableLocal`. None of those names line up with the Compose types the surrounding code actually works with. The scope handed to an AnimatedVisibility content lambda is an `AnimatedVisibilityScope`, shapes are `androidx.compose.ui.graphics.Shape`, painter resources come from the `PainterResources_androidKt` facade, and `composer.consume` expects a composition local, which is a `ProvidableCompositionLocal`.

My fix corrects the declared types and the call target instead of adding adapter classes or wrappers. The values themselves are fine. Only the static types and one call site are wrong, so retyping them leaves runtime behavior unchanged. I use fully qualified names at each site instead of adding imports, which keeps the edit local and avoids clashes with similarly named classes in this package.

The material3 `ShapeDefaults` import has to go. Otherwise `ShapeDefaults.RECTANGLE` would keep resolving to the library class, which has no such constant. After removal, the bare `ShapeDefaults` probably resolves to a class in this same package. I still need to confirm that class exists and that `RECTANGLE` is a `Shape`. Likewise, `IconThemeLocals.LOCAL_ICON_THEME` must actually be declared as a `ProvidableCompositionLocal`, or the new declaration will fail type-checking. The null check on the scope keeps its `"$this$AnimatedVisibility"` label and works unchanged on the new type. Other files that declare or reference the old names probably need matching corrections too.

The main test is that the file compiles. Beyond that, a UI test should confirm three things. The action bar still appears inside AnimatedVisibility. The Anime4K icon renders with its `player_action_anime4k` description. An icon theme that overrides `ActionIcon.SETTINGS` still replaces the default settings vector.